The single-result helpers `_getf` and `_geti` pass their default of zero to `_getf2` and `_geti2` through explicit `(float) (0)` and `(int) (0)` casts. That is noise in code people read and maintain. Write the default as a plain zero literal so the delegation is easier to read, and keep the behaviour exactly as it is.

`_getf` delegates to `_getf2(_qry, (float) (0))` and `_geti` delegates to `_geti2(_qry, (int) (0))`. Both casts are redundant. `_geti2` takes an `int`, and `0` is already an int literal. `_getf2` takes a `float`, and Java widens the int constant `0` to `float` implicitly. A plain `0` gives the same value, 0.0f or 0, that the casts give now. The casts add parentheses and nothing else, so I am dropping them and leaving everything else alone.

The only thing to check is overload resolution. If there were a `_getf2(String, int)` or similar, a bare `0` could bind to a different method. The methods next to this code show only one `_getf2` and one `_geti2`, but I still need to confirm there are no other overloads in the class. No callers change. A test should pin down that `_getf` and `_geti` still return zero when the query result is null or not numeric.